The tutor chat's attach-notes action declares its memory and AI-context states as never empty. The new tutor chat screen holds them as nullable until the server answers, so the action cannot be wired in. It should accept those states while empty and keep working.

Right now AttachNotesAction takes memory as MutableState<EducationAiMemoryDto> and aiContext as MutableState<EducationAiContextDto>. The tutor chat screen probably starts both as null because nothing is loaded yet, and ChatBubbleListContent is moving to the nullable types. So the action's constructor no longer matches what the screen passes. A non-null placeholder DTO would also let the types line up, but it would claim memory or context exists when the server has not sent any. Making both parameters nullable keeps "not loaded" honest and matches the sibling class. Any place in the action body that reads memory.value or aiContext.value still needs a look so null is handled rather than forced.

I'm also adding small private file-level helpers: readNotesDraft, readNotesTitle, writeBusy and writePrompt. They read and write the notes, busy and prompt states. A test should attach notes while memory and context are still null and check that the prompt and bubbles update without a crash.